The e-challan test comments lead with "J17", an internal label that tells a reader nothing about what is being tested. The class and test descriptions should read on their own, without that tag. This makes the test suite clearer to anyone reading it cold.

The class Javadoc on AddEchallanFragmentTest and the Javadoc on registeredVehicleIsChallanedUploadedAndPrinted both start with "J17". It is probably a journey or scenario number from some planning list. The rest of each sentence already says what the test does: registry lookup, offences and penalty summing, saving with a photo, the summary, upload and receipt printing. So the tag adds nothing for a reader and will go stale if the numbering changes. I'll drop the prefix. For the class comment I'll start with "E-challan:", and for the test I'll capitalise the sentence so it starts "The registry fills...".

I'm not renaming tests or changing any behaviour. Other test files probably carry similar "Jnn" tags, so they need a look for consistency alongside this one. Because only comments change, no test has to pin anything down. The existing suite just needs to compile and pass unchanged.